The gallery screen's code is hard to follow and awkward to build against. Names in the gallery fragment don't say what their members do: a string field, the entry that fetches the next page, and the paging reset. The pending list is an untyped collection, and the list loader is launched in a way that no longer fits how the loader is built. I want clear, accurate names and typed items, with paging behaviour unchanged.

Right now `loadData` builds `new MediaListLoader(this, null)` and passes that object straight to `launchWhenStarted`, as if the loader were the suspend block itself. The null second argument is unclear. I'd rather have `MediaListLoader` take only the fragment and expose a `load(continuation)` call, then hand `launchWhenStarted` a small lambda that forwards its continuation to it. That matches how the sibling gallery code now launches its loaders through `LifecycleOwnerKt.getLifecycleScope`. It keeps the STARTED-only behaviour and the cancellation on destroy that the doc comment promises. I'll rename the method to `loadRelated`, the reset to `resetState`, and the `subtitle` field to `shareUrl`. I'll also type `pendingItems` as `ArrayList<MediaItem>` and import `MediaItem` from the gallery package.

`resetState` should still zero `pageIndex` and clear `loading` and `endReached`. Every caller has to follow the renames. `ScrollEndListener` calls the load only when `endReached` and `loading` are both false. Other places that touch `subtitle` or `resetPaging` probably exist and still need a look. That includes the comment in `MediaItemGalleryFragment` that says title, subtitle and pageIndex carry over. A test should check that reaching the scroll end calls `loadRelated` only when neither flag is set, and that `resetState` returns to page 0.